When a user opens playback from the object summary's detail row, the test for that flow passes a rolling window from 24 hours ago to now. The screen's real default range is today: from the start of today to the end of the current day. The test therefore checks a range no user ever opens. Its expected route also depends on what the stub data happens to hold in the last 24 hours. The test should request exactly today's range and assert the route that vehicle 101's trips today in the fleet event stubs produce.

The test `playbackDrawsTheVehiclesRecordedRoute` launches PlaybackActivity with "from" set to now minus 24 hours and "to" set to now. Its comment says it mirrors ObjectDetailActivity.onDetailClick, but that row probably opens playback for today, not a rolling day. The rolling window makes the result depend on the wall clock. Run early in the morning, it picks up yesterday's events. Run at other times, it misses today's later trips. The current expectations (seek bar max 7, 8 points, last latitude 18.5483) fit a "two trips of 5 and 3 recorded points" shape, which probably comes from whatever the stubs held before. That is likely part of what also changes in other files.

I will build the range with DateRanges.INSTANCE.startOfToday() and currentDayEnd(), the same helpers the app uses for its today range. That keeps the test and the screen in step if the definition of "today" ever moves. Hand-built calendar arithmetic in the test could drift from the app's definition. Since the helpers are Kotlin objects, Java calls them through INSTANCE, and I need the import of app.date.DateRanges.

For expectations, I am assuming the stub events.json gives vehicle 101 two trips today: 08:05 from Pune Depot to Hinjewadi Phase 1, and 17:40 to FC Road. Each trip is recorded by its start and end point, which gives four route points. The seek bar max should then be 3, one less than the point count. The last point's latitude should be FC Road's 18.5236. I will check the stub file to confirm it holds these events. An afternoon trip falling after "now" is not a problem, because the range ends at the end of the day, not at the current time.